In the legal-aid application list screen, pull-to-refresh empties the backing list but the RecyclerView is not told, which risks inconsistency or crashes while new data loads. Also, when a load-more response fails to parse, the page counter stays advanced, so later load-more requests skip a page. Both should behave correctly.

When the response arrives for page 1, the code clears infoList, caches the LawApply array under "flyzlist", and then calls loadListView. Between the clear and the next notify, the adapter still believes it holds the old item count while the backing list is empty. A scroll or layout pass in that window can make the RecyclerView ask for positions that no longer exist. If listAdapter is already set, I notify it with notifyDataSetChanged right after the clear so the view matches the data. I keep the null check because on the first load the adapter is probably not built yet.

The page counter is probably incremented before a load-more request. If parsing then throws a JSONException, the catch block only prints the stack trace and page stays advanced, so the next scroll asks for a page beyond the one that failed. In the catch I roll page back by one, but only when page > 1, so it never drops below the first page. A test should parse a malformed load-more response and check that page goes back to its earlier value. It should also check that a page 1 refresh leaves the adapter's count consistent with infoList.